On a first start, before any range has ever been restored, picking a range in the calendar list can crash because there is no highlighted-dates list yet. Also, after a range is chosen, tapping its end day again should start a new range on that day, but the day is left unmarked. Both should work: the range is marked and counted, and a re-tapped end day becomes the new start.

The static highlightDates list is shared across all CalendarList instances, and its own comment says it must be set before a range is completed or an in-range day is bound. That does not hold in a fresh process. Binding a day runs a for-each over highlightDates, and CalendarAdapter.isHighlighted does the same, so a null list throws. Having every caller set it first would be fragile. I would rather make the readers treat null as empty: an early false in isHighlighted and an empty fallback in the bind loop. I then update both comments. getSelectDate is named in the field comment too, so I need to check that it reaches the list only through isHighlighted or is guarded too.

The second bug is ordering. When a range is complete and a day is tapped, the code clears the old start, reassigns startItem, marks it STATE_START, and only then sets endItem to STATE_NONE. If the tapped day is the old end, startItem and endItem are the same object, and the start mark is overwritten. Clearing endItem before reassigning startItem fixes this without a special case. A test should begin with highlightDates nulled, pick a range, and check the end mark and the "共3天" tip. It should then re-tap the end day and expect the start mark.